The stone move animation builds its TranslateAnimation from bare 0s for the type arguments, with a comment explaining that 0 means absolute. Readers have to know Android's internal values to follow it. The call should state its intent directly, with identical behaviour.

Right now the offline move animation creates a TranslateAnimation with the literal 0 as every type argument. It relies on 0 equalling Animation.ABSOLUTE, and a comment says so. The stone travels from its start point by toDelatX and toDeltaY pixels over 600 ms, and the listener fires when it finishes. The behaviour is correct; the problem is readability. I'll pass the named ABSOLUTE constant, reached through TranslateAnimation, for each type slot, and shorten the comment to state only the pixel-delta intent. I'm not switching to the simpler four-float constructor, which is also absolute, because keeping the typed form makes the mode explicit.

The same cleanup goes into the other files: MillView compares against NUMBEROFBUTTONS instead of 9, and GameManager uses Context.MODE_PRIVATE instead of 0. Nothing should behave differently. A manual check that a moved stone still lands on the target square is enough.